After someone signs in with a provider on the landing screen, the rest of the app does not treat them as signed in. The session token and hash are stored, but `isSignedIn` also reads a stored flag that this path never writes. That sends the user down the wrong flow after login.

Today `signInWithProvider` reports the login and puts the company domain and new-user extras on the intent. It takes the redirect URI as the intent data if there is one, then calls `continueToApp`. The session's token and hash are already saved by then. What is missing is the `not_logged_in` boolean in the default preferences, which `isSignedIn` reads. So whatever `continueToApp` and later screens decide from `isSignedIn` can disagree with the session that was just created.

I want to write the flag right here, before `continueToApp`, through `editDefault()` from core.base. The flag belongs to the default preferences, not the app-specific store behind the `appPreferences` alias. Other code, such as the guest setup in the file-conversion test, writes it through `defaultPrefs()`. `apply()` should be enough because the in-memory value updates at once, before the next activity reads it.

The flag's name reads as the inverse of signed-in. Before settling on `true`, I still need to check in `isSignedIn` which value it treats as signed in. A test should call `signInWithProvider` and then assert what `isSignedIn` returns.